SiblingItem holds its image through a type with an unclear name, z_2, taken from androidx.lifecycle. Anyone reading it cannot tell what it is. The wanted outcome is that the field uses the real lifecycle holder type, MutableLiveData, so bindings and readers see plainly what the item exposes.

SiblingItem keeps a ProductSibling, a final selected flag, a click handler and a ClickDispatcher built with code 21. Its image field is declared as z_2 and is seeded with sibling.getImage() in the constructor. The same unclear holder type is used in many view models across the project: cart items, home banners, menu lists and product image state. Probably all of these refer to the standard MutableLiveData holder. I plan to rename the type everywhere together rather than wrap or alias it. A partial rename would leave an import that no longer resolves once z_2 is gone.

In this file only the import, the field type and the constructor call change. The value passed in stays sibling.getImage(), and the selection still lives in the final flag, so nothing else in SiblingItem moves. The field stays a raw type, as it is now. Adding a generic parameter would be a separate change, and it could clash with binding code that I still need to look over. In other files the same rename touches ClickDispatcher and the product click listener's typed local. Layout bindings that read image probably need no change, since the field name stays the same. A test should check that a new SiblingItem exposes an image value equal to the sibling's image, and that the project compiles with no reference to z_2 left.